The StockStudioDynamicActivity test still carries leftover debugging code. It spins the main looper and sleeps the thread for about two seconds, then prints every studio conversation, its messages and the list count to standard output. The test should run quietly and rely only on its normal wait for the list.

The test builds StockStudioDynamicActivity with a group id, a message time and a name, then finds the ListView. Before it waits, it runs a loop of 100 steps. Each step idles the main looper for 20 ms and then calls Thread.sleep(20), so every run costs real wall-clock time. After the loop it walks StudioConversationManager's conversations and prints each conversation id, each message timestamp and display text, and the adapter count, all with a "DBG" prefix. This was diagnostic scaffolding, probably added while chasing why the list did not fill in.

The test already calls waitFor until the adapter count is 2, and that is what makes it wait for the asynchronous load. So I am removing the sleep loop and the printing outright rather than keeping them behind a flag. I leave the waitFor and the assertions on items 0 and onward as they are. The test should still pin down that the list ends up with two entries, the first ending in "开盘观点". I should check that waitFor advances the looper itself, so that nothing depended on the manual idling.